When a print job is small enough to fit in a single buffer, for example a one-day calendar page, the print manager can stall before it starts sending. It should begin draining once the document is ready, however many buffers it needs, so short jobs reach the printer.

Today transfer() starts the producer on buffer 0 and then, inside synchronized(this), calls wait() twice in a row before draining. Each wait relies on a notify, such as from bufferFilled or fail. When the whole document fits in one buffer, the producer probably fills that buffer and finishes after sending only one notify. The second wait() then has nothing left to wake it, and the job hangs. The fix is to make the second wait conditional on !finished. Once the producer has set finished, there is nothing more to wait for. I am keeping the first wait unconditional and leaving the overall structure alone. An early wakeup is already harmless, because emptyNextBuffer waits again when it needs to.

I still need to confirm that finished is written under the same monitor, or is volatile, and that it is set before the final notify. If it is not, the check could read a stale value. The javadoc also has to say that only one wait happens when the document fits in one buffer. A test should print a small document, such as a day page with a handful of events, and assert that the printer receives it and that the client returns to its idle state.